On the mask rank screen, switching rank tabs quickly while a ranking is still loading can cache the returned data under the wrong tab, or show it under whatever tab is now selected. Each tab should cache and show only its own ranking, whenever responses arrive.

When no container is cached for the current `rankType`, the code shows loading and calls `DanceRoomApi.retrieveDanceRank(rankType, ...)`. The callback reads `rankType` again only when the result comes back. `rankType` is a mutable field that changes on a tab switch. If the user switches before the response lands, the container fetched for the old type goes into `containers` under the new type's key. `bindRankContainer()` then draws it as if it belonged to the new tab, and that wrong cache entry means the tab is not fetched again later.

I capture the requested type in a local before the call and use it both for the request and as the cache key. That way the data always lands in the right slot. I bind only if the requested type still matches the current `rankType`, so a late response fills the cache without replacing the visible tab. A test should switch types while a request is pending. It should check that the earlier result is stored under its own key and that the visible list is unchanged.